The test comments in ChangePwdTest and the sibling test classes open with job labels such as "J14" or "J14 rules". A reader of the tests has nothing to match these labels against. The comments should describe the tested behaviour in plain words, without the labels.

Two comments in ChangePwdTest open with a label. The comment on changePasswordThenRelogin starts with "J14:", and the one on changePasswordRules starts with "J14 rules:". The labels probably come from a job list used while the tests were written, and a reader of the tests cannot resolve them. The text after each label already says what the test covers: hashed passwords, the re-login dialog, the toasts for empty fields, and the server refusing a wrong old password. So I only delete the labels. "J14 rules:" becomes "Rules:", and the other comment begins with "The right old password…". The rest of each sentence stays as it is.

No assertion, test name or setup changes, so the test runs exactly as before and needs no new test. The same labels appear in RegisterTest (J13), LoginTest (J12) and SettingTest (J11 and J16 through J21). CoreTest's Javadoc also says the core library is what "the jobs" rest on, which should become "the app". I change all of these together so no J-number or jobs wording is left in the tests. I still need to search the remaining test files for such references.